Comments in the popup-handling code of ChromeClient and in the bookmark click listener talk about "currentUrl". The code actually reads and writes BrowserActivity.contextUrl. The comments should name the real field so that readers can follow the bookmarklet user-gesture marker logic without going looking for a field that does not exist under that name.

In ChromeClient, the comment that explains the "nbmlet:<tabId>\n<millis>" marker, which counts as a user gesture for the named tab within 7 s, refers to currentUrl. So does the comment on the API > 19 block, which warns that a null value only skips message 1222 while message 116 is still sent. But the statement right below that second comment calls BrowserActivity.contextUrl.startsWith("s:"). In ChildClickListener, the comment says javascript: bookmarks on API > 20 "mark currentUrl". The field being marked there is probably the same contextUrl, though the write itself is worth a quick check.

I am only renaming the field in these three comments. Renaming the field to match the comments would touch far more code for no gain. The wording about behaviour stays exactly as it is, since the logic is unchanged. Nothing here is executable, so no test is needed. I should grep for any other stale mention of currentUrl before finishing.